Several callback and listener classes declare local variables that read a static field and are never used. Examples are `ModelHolder.INITIAL_STATE` and `Permission.DEFAULT_VALUE` in `CallbackAdapter2`. These dead reads clutter the handlers, draw unused-variable warnings and mislead readers. They should go, and behaviour should stay the same.

In `CallbackAdapter2`, the model case of the dispatch assigns `ModelHolder.INITIAL_STATE` to a local `initialState`. The `onError` handler assigns `Permission.DEFAULT_VALUE` to `defaultState`. Neither local is read afterward. The real work is unaffected: the listener gets `onValueChanged(modelRef.value)`, and `onError` does the null check and shows the toast. The same pattern appears across the other permission, ad and click handlers, so I'm cleaning them all up together. That way no stray copies are left behind.

The one subtlety is that reading a static field can trigger class initialization of `ModelHolder` or `Permission`. In these handlers the owning instance already exists, or the class is already loaded, so initialization has almost certainly happened. Dropping the read probably changes nothing, but I'll quickly check for static initializers with side effects. Tests just need to confirm unchanged behaviour: the listener still receives the value, and `onError` still shows the "Error occurred! " toast.